Contour band lookup gives wrong results. A pixel value at a step's lower edge can be matched to the neighbouring band, and colour steps do not line up with their indices. Each value should map to exactly its own band, and values between bands should map to none.

The step-building loop in contourdat starts k at 0 while kc starts at 3. That puts the per-step colour offset one step ahead of 3*k, so step k is probably set up from the wrong triple. Starting k at 1 keeps kc equal to 3*k. In both binary searches, the grey and the colour lookup, the loop ends with lwl as the bracketing lower index. The grey path still reads bstepvals_max[mid] and stores mid in lastmid. mid is only the last probe, so it can fall one step off. The colour path reads midcc, which nothing sets from the final index after the search. I use lwl in both places and derive midcc as lwl*3. I prefer this to adjusting mid after the loop, because lwl is already the invariant the search maintains.

A test should pin down the following. For each grey step i from 1 upward, the value at the step minimum returns an upper bound of minimum+1 and index i, and one below it returns 0 with index i-1. For colour, the strip minima come out as expected, and a value just below a step yields all zeros.